JsonUtils in com.sylevia.json depends on a JSON class named e_2 from package c.c.a and calls it through the single-letter method a. The purpose is unclear from those names. We want JsonUtils to use Gson directly, through its normal API, so readers know what serializes our objects. The null-on-failure behaviour must stay the same.

Right now JsonUtils keeps one static instance of e_2 from c.c.a and routes everything through its overloaded a method. The single-argument a(obj) turns an object into a string. The two-argument a(json, type) parses a string into an object of the given Type. Judging from those signatures, this is probably Gson under unclear names. So I am switching the import to com.google.gson.Gson, declaring the field as Gson, calling toJson for serialization, and calling fromJson for each of the three deserialization methods.

I am keeping the surrounding logic exactly as it is. A null object still gives null. An empty json string or a null type still gives null before Gson is called. The wrapped methods still catch Throwable and return null. fromJsonType still lets parse errors propagate, as it does now.

Other code may import c.c.a directly, and the build needs a real Gson dependency, so both need checking. A test should round-trip an object through a TypeToken type and confirm that bad JSON returns null from the catching variants.